Diagnostic screens need small, centred text labels where one can be highlighted. Today each place styles such a label by hand, so spacing, colour and weight drift apart. A consistent label is wanted, with a highlighted variant that stands out visually.

This Compose file already holds small shared helpers such as attemptList and percentRow, which render attempt results and colour-coded percentages. There is no single composable for a short centred caption. A caller that wants one has to build a Text and pick the padding, size, colour and alignment each time. I want one small composable taking the text and a boolean. When the boolean is set, the label uses Primary and bold. Otherwise it uses TextGray and normal weight. All labels get 11.sp, vertical padding of 10.dp and centred alignment.

I'm keeping it a plain boolean rather than taking a colour or style. Callers only ever need "highlighted or not", and a boolean keeps them uniform. I refer to TextAlign by its full name, probably because it isn't imported in this file yet. Adding the import would be tidier, and I still need to check that. Call sites that should use the helper still need a look. A UI test could pin the colour and weight for both states.